I want tests for the enemy waves in the levels package to drive the real running game the way the existing level test does: start the game, play a level from the main menu, tap sprites and stop it cleanly. Right now the game-driving test helper and the level-playing routine can't be reached from another package, so each package would need its own copy.

Right now the Game test helper is package-private. Its start, waitFor, tap and stop methods have no access modifier, so only tests in the same package can use them. The package's declaration sits outside the lines I'm working in, but the new WaveSpawnerTest in the levels package imports Game and LevelTest from com.sollatia.anlewagames.alienplants, so that's probably where they live. From levels it needs to call Game.start(), game.tap(...) on GameRenderer.btnPauseIcon and game.stop(), and to reuse LevelTest.playLevel, which is also static with no modifier. I could move the new test into that same package instead, but it reads level internals like WaveSpawner, GameRenderer and ExplosionPool without any qualifier, so it belongs next to them.

So I'm making the class public, along with start, waitFor, tap and stop. In LevelTest I'm making playLevel public too. The fields controller and main, plus the touch helper, can stay package-level because the new test doesn't touch them. None of the behaviour changes, since this is only about visibility. What pins this down is that WaveSpawnerTest compiles from its own package and its setup reaches the pause dialog through these calls.